The event log currently starts with only a built-in key, so each app cannot point its event reporting at its own key and endpoint. Apps should be able to set both in their manifest metadata and have them take effect at startup. Separately, payload forwarding must keep working with the campaign manager's current interface.

Today `initEventLog` calls `EventLog.initWithKey` with a key produced by `StringDecoder.decodeString` from a fixed byte table. Nothing lets a host app supply its own key or URL, so every integration reports to the same place. I want an app to configure these through manifest metadata. Right after `initWithKey`, I'll read the "event_log_key" and "event_log_url" entries with `Prefs.getMetaDataString` and pass them to `EventLog.configureEndpoint`. I'm adding this as an extra call rather than changing the `initWithKey` argument, so the existing default stays in place. I still need to check what `getMetaDataString` returns when an entry is missing, probably null or empty. `configureEndpoint` should then leave the default untouched in that case.

Also, `onPayload` currently forwards to `CampaignManager.onPayload`. The campaign manager's entry point is now `update`, so I'll call that instead. In a related spot, the initializer hands the config extras to `AdjustSdk.setEventTokens`. Tests should check three things: a metadata key and URL actually reach `EventLog`, absent metadata falls back to the default, and a payload still reaches the campaign manager.